The wallet settings screen no longer builds. The other wallet screens now use the new base-activity lifecycle, the `ShopApi` network calls, `getUserString` for the uid and shop id, and the relocated `R` and utility classes. This screen still uses the old ones.

It needs to work on the current foundations without losing what it does today:
- Online-pay and red-packet toggles.
- The agreement dialog at three quarters of the screen.
- A failed agreement URL fetch that stays silent.

Also, an account in status 2 or 3 should lead to choosing how to bind an account, not to the certification screen.

Right now `WalletSettingActivity` plugs into lifecycle hooks named `initData`, `findViews` and `refreshLayout`. It looks views up with `findView`, closes itself with `closeActivity`, and keeps its call in `apiRequest` built through `ApiRequest` with the activity passed twice. Results arrive in `onApiResult`. `onApiError` swallows `getAgreementUrl` failures and forwards all others to the base. The sibling wallet screens already use `setupLayout`, `bindViews`, `initData`, `findViewById`, `httpRequest`, `ShopApi` and a single `onFinish` callback. This class is the holdout. Its imports of `com.cn.talvivex.R`, `ScreenUtils` and `CustomDialog` also point at names the project now replaces with `com.cn.talvivex.weizhic.R`, `DisplayUtil` and `PopupDialog`.

The mapping of hooks is mostly mechanical but easy to get wrong. The old `initData` that sets the content view and reads `pageStatus` becomes `setupLayout`. `findViews` becomes `bindViews`. The old `refreshLayout`, which branches on `pageStatus == 10`, becomes the new `initData`. The comment about a missing extra giving 0 and landing in the error branch still holds, as long as that branch keeps its place. Each request moves to its `ShopApi` counterpart: `openOnlinePay`, `setRedPaperStatus`, `getWalletAgreementUrl` and `getPayType`. They take the activity once and read uid and shopid through `getUserString`. The apiName strings stay the same so the result branches keep matching. The red-packet value stays "1" for on and "0" for off.

The one behavioural piece is error handling. The new base has only `onFinish`, so there is no separate error hook to override. I could branch before calling super and skip it for agreement failures. But the existing comment says the base handler runs first for every result, and skipping it could also skip work the base does regardless of the outcome. Instead I pass `isSuccess || "getAgreementUrl".equals(apiName)` to super. The base then never treats an agreement failure as an error, yet still runs. My own `if (isSuccess)` keeps using the real flag, so a failed agreement fetch is never parsed. I still need to confirm that the base's success path does nothing harmful with a failure body, such as showing a message or assuming valid JSON.

For the account row, statuses 2 and 3 should open `WalletBindingAccountActivity`; 0 and 1 and the null-bean guard stay as they are. The helper classes follow the new naming:
- The alert's OK listener becomes `IdleAccountClickListener`.
- The web client becomes `InPageWebViewClient`.
- The cancel listener becomes `DialogDismissClickListener`, which takes the activity and the dialog, not the id.

I should check whether the old cancel path used that id for anything beyond closing, such as toggle state, so cancelling still leaves the screen consistent. `PopupDialog` takes no style argument. The width and height stay `enLarge / 4` of the `DisplayUtil` screen size. Touching outside still does not dismiss the dialog. The back button and the lock-screen hand-off both use `removeActivity`, so Back still does not return here after skip_status 9.

The status 2/3 destination and the listener classes need to exist wherever the other changed files define them, and the layout ids must resolve under the new `R` package.

A test should pin down several things:
- A failed `getAgreementUrl` reaches the base as success and is not parsed locally.
- A failed `getSettingStatus` reaches the base as failure.
- Statuses 2 and 3 both launch the binding activity.
- The red-packet toggle sends "1" and "0".
- The dialog comes out at three quarters of the screen, for example 810x1440 on a 1080x1920 display.